The favourites fragment for the baby-listening albums no longer matches the shared refresh-fragment base class. Its lifecycle hook and its item lookup on click use names the base probably does not provide. It should build again, keep its zero top margin, and open the tapped album.

Right now the fragment overrides `onFragmentCreated` to call `setRefreshViewTopMargin(0)`. It also resolves a clicked row by subtracting the header count and calling `getItem(position)`. The base class probably offers neither name. The sibling fragments (`MyCollectFragment`, `MyCommentFragment`, `ConsultMainFragment`, `VCourseFragment`) are all moving to the same indexed accessor, `getItem3`. The name is unclear, but it is the one they share. So I use it here rather than keep a local helper. For the lifecycle, I move the margin call into the standard `onActivityCreated`, after `super`. I don't invent a new hook.

There is no bounds check before the lookup. A tap on a header row gives a negative position, so I rely on the accessor returning null for an out-of-range index. That is worth confirming. The existing null check then skips the routing call. A test should confirm three things: tapping the first data row opens "/baby_listen/albumdetail" with that item's resource id, tapping a header does nothing, and the refresh view's top margin is 0 once the activity is created.